Hiding the soft keyboard is handled inconsistently across the app. Some screens call `KeyboardUtils.closeKeyboard` and others call `KeyboardUtils.hideSoftInput`, sometimes both in the same activity, such as the inspection loading screen. Every screen should hide the keyboard through one consistent call. That makes the behaviour predictable and leaves a single place to fix or change it.

Today `PlaceInspectionLoadingActivity` hides the keyboard in two different ways. After a port or store area is picked in `onActivityResult`, it calls `closeKeyboard`. When the end-time row is tapped, it calls `hideSoftInput`. The same split runs through the other screens: login, registration, the schedule drawer, search pages and pickers. Two entry points for one job make it unclear which behaviour a screen gets. It is probably also why people keep reaching for whichever name they remember. Rather than pick one of the existing methods and keep the other around, I'm routing every call site through a single `hideKeyboard(mContext)`. That way the name says what it does, and there is only one implementation to maintain.

This touches many Java and Kotlin files, so the `KeyboardUtils` class itself still needs a look. I need to make sure `hideKeyboard` exists there and accepts the same `mContext` argument these sites pass. I also need to decide whether the old methods go or stay as delegates, and to search for any remaining callers. A test should pin down that calling `hideKeyboard` hides the IME from the given context. That includes the case where no view has focus, which covers spots like `onDrawerClosed` and after `finish()`.